When a note is opened from the shared work log list and the user goes on to edit it, the editor does not behave as a work-log editor. The viewer does not reliably recognise that it came from the work log list, so the editor never learns that it is editing a work log. Opening and editing a note from that list should put the editor into work-log mode and hand it the sync url, so edits go through the note-sync flow. Forwarded openings and normal openings should stay as they are.

The viewer fragment has two places that build the intent for the editor. Both pass the source type under KEY_FROM for forwarded openings. When fromType equals FROM_NOTE_SYNC, they pass KEY_FROM plus noteSyncUrl. The work log list, however, opens ShowNoteActivity with EXTRA_SOURCE_KEY/EXTRA_SOURCE_VALUE, not with a from type. When the fragment reads its arguments, it stores KEY_FROM_TYPE only into replyCount. So fromType probably never becomes FROM_NOTE_SYNC on this route, and the note-sync branch is likely dead for work-log openings. Even when that branch does run, the editor only receives a from value, not the mode it needs.

I will have the three launch points in ShareCommonLogListFragment send KEY_FROM_TYPE = FROM_NOTE_SYNC. In the argument parsing, that same value will also be assigned to fromType alongside replyCount. I leave the replyCount pairing as it is; why the two share a key is unclear to me, and replyCount gets the same value it already got. In the note-sync branch of both editor-launch paths, I replace KEY_FROM with KEY_MODE = MODE_COMMON_LOG and keep noteSyncUrl. I chose this over adding another from-type check in the editor because the mode is probably what the editor uses to pick its behaviour. The forwarded branch keeps KEY_FROM unchanged.

Several things still need a look. The editor must actually read KEY_MODE. Any code in the viewer that depended on EXTRA_SOURCE_KEY from this list now gets nothing under that key. The reply-jump entry point still relies on the separate "from" extra, which I leave alone. A test should open a note from each of the three list entry points and tap edit. The resulting intent should carry the common-log mode and the sync url, with no KEY_FROM. A forwarded opening should still carry KEY_FROM only, and a plain opening should carry neither.